The message handler in RegActivity is hard to read. Its two branches, one for the verification-code reply and one for the registration reply, hold the activity and the reply text in locals with numbered names such as activity1, activity2 and response2, so it is unclear which value belongs to which request. The countdown tick also builds its label in a throwaway local before setting it. I want the names to say what they hold and the small redundancy gone, so the handler is easier to maintain. Behaviour must stay exactly as it is now.

The handler switches on a message type. In case 1 it fetches the activity from activityRef into activity1 and reads the reply string. It re-enables sendButton, and if the reply is not "error" it parses JSON. On success it starts a CodeCountDownTimer, but only if the activity is not destroyed, and it shows a toast. Otherwise it toasts the server message. Case 2 does the same kind of work for registration through activity2 and response2. It re-enables regButton, broadcasts "REG" with the typed mobile number on ret == 1, and finishes the activity. It toasts the server message on other ret values and reg_fail when parsing throws.

Nothing here is broken. The trouble is the numbered names, which carry no meaning. I plan to call the case 1 locals activity and response, because that branch is the plain "send code" path. For case 2 I use regActivity and regResponse, which tie them to the registration request and to regButton.

Switch case blocks in Java share one scope unless they are braced, so the names in the two cases must not collide. That is probably why the numbered suffixes exist at all. I could wrap each case in braces and use the same names in both. That changes the block shape for no behavioural gain, though, so distinct descriptive names are the smaller step. I have to check that regActivity does not clash with anything else in scope. Case 2 declares its own JSONObject object while case 1 already declares one inside its try block. That stays legal because each sits in its own try scope, and I leave it as is.

In CodeCountDownTimer.onTick, the label goes into a local named text that is used once. I pass the expression straight to sendButton.setText instead. The expression keeps the same precedence: millisUntilFinished/1000 is a long, and adding the string turns it into text. The comment about integer division stays true, since 59999 ms still shows as 59 followed by code_input.

Edge cases stay as they are. The handler's early return, which sits above these blocks and is not changed, still runs before either branch. The isDestroyed guard on the countdown is untouched, and so is the order of re-enabling the button before parsing. If there are other code paths, I keep them out of this change and make no claims about them. Every reference has to be renamed consistently, including the outer-instance creation activity.new CodeCountDownTimer and the LocalBroadcastManager.getInstance argument. The file should compile only if none is missed, so a build is the first check.

A test should pin behaviour, not names. After a type 1 message with a successful JSON reply, the send button should be enabled and a countdown started. After an "error" reply, only the re-enable should happen. For a type 2 message with ret 1, a "REG" broadcast should carry the mobile text and the activity should finish. For a malformed reply, the reg_fail toast should show. A tick at 59999 ms should set the button text to "59" plus code_input.